The Google Play purchase helper no longer fits the purchases module it serves. That module now hands over non-null observers: plain strings for a purchase result, plain lists for owned purchases and product details. The helper still declares nullable ones. When product details are loaded, callers get onCompleted before the product list arrives, and sometimes more than once. Whole-number prices show as "12.0" rather than "12". I want the helper to take the module's observer types unchanged, deliver product details first and then complete exactly once, and show round prices without a decimal.

The object BillingManager wraps the connector in the common package. It exposes purchase, queryOwnedPurchases and queryProductDetails, and each takes an rx Observer whose element type is nullable: Observer<String?> or Observer<List<…>?>. The interfaces on the app side, IGooglePlayPurchases and IPay, now pass Observer<String> and Observer<List<OwnPurchaseBean>> or Observer<List<SkuDetailBean>>. In Kotlin those types do not match the nullable ones, so the module cannot forward its observers unchanged. The common class I call into is also now named BillingManager, the same name as this object.

For the name collision, I import the common class under the alias BillingConnector. Every existing call site, such as BillingConnector.startPurchase and BillingConnector.queryPurchases, then keeps working. Renaming this object would ripple into its callers, and writing out the full package at each call would be noisy. SkuDetailsCallback already calls back into the recursive helper as BillingManager.queryProductDetailsByType. Since the common class is only imported under its alias, that name still points to this object.

The type change is mechanical. I drop the inner nullability on purchase, queryOwnedPurchases, queryProductDetails, queryProductDetailsByType, SkuDetailsCallback, OwnedPurchasesCallback, RestorePurchasesObserver and PurchaseVerifyObserver. PurchaseVerifyObserver becomes an Observer<List<Purchase>>. I keep its onNext parameter nullable, along with the existing null check, because the value comes through a Java interface and could still be null at runtime. Everything that emits must still send a non-null value: the totalList passed to onNext is always a real ArrayList, so that holds. The other emitters in the owned-purchases and purchase-verify paths probably already do, but I want to check them.

The completion bug sits in SkuDetailsCallback.onCompleted. It calls observer.onCompleted() and only then recurses into queryProductDetailsByType for the next product type. A caller therefore sees completion after the first batch, before the combined list arrives through onNext. With both SUBS and INAPP products it can see completion twice. Any subscriber that stops listening on onCompleted misses the data. The fix is to let onCompleted only continue the chain, and to signal completion at the two points where the chain ends: an empty map, and an empty or missing list for the type. At each point onNext(totalList) is followed immediately by onCompleted. That gives exactly one onNext and one onCompleted per query, in that order, and an empty product list still yields an empty list followed by completion. The error path stays as it is.

The price formatter checks whether the rounded value equals the value. If it does, it currently appends value.toString(), and a Double prints as "12.0". In that branch I use value.roundToInt().toString() instead. The other branch keeps the Locale.CHINESE "%.2f" format. Because the branch only runs when the two values are equal, rounding changes nothing but the text.

Tests should pin three things. First, the formatter: 12,000,000 micros gives "12" plus the unit, and 12,990,000 micros gives "12.99" plus the unit. Second, a product-details query with mixed subscription and one-time products: the observer gets one onNext holding both kinds, then a single onCompleted, and nothing after it. Third, an empty input list: one empty onNext, then onCompleted. The module implementation that uses these methods also needs a compile check against the new interfaces.